The set-control-policy DCMI handler has clumsy error paths that make it harder to read and maintain. The invalid-parameter branch builds its exception through a throwaway variable first set to null, and its indentation does not match the rest of the switch. The -124 and general failure branches cast the status object to PluginOperationFailedException again for every field they read. I want these paths tidied to match the cleanup in the sibling DCMI handlers, with exactly the same callbacks, messages, failure reasons and codes as today.

In the default branch of the parameter switch, the handler declares an Exception set to null, assigns it a PluginOperationFailedException naming the bad paramType, schedules the user callback with it and returns. The two statements after it sit at a shallower indent than the case bodies, so it is easy to misread where the branch ends. I can pass the new exception straight into scheduleUserCallback and fix the indent. The message and the early return stay as they are.

In the completion-code handling, the -124 branch and the branch for codes other than 0, -128 and -119 each cast status to PluginOperationFailedException three times, for the message, the completion code and the command code. The enclosing block probably already has this cast bound to a local named ex. I will reuse ex instead of casting again. I still need to confirm that ex is in scope in both branches, that it has the PluginOperationFailedException type, and that it refers to the same object as status. If it pointed at anything else, the rewrite would change which codes are reported. The failure reasons, POWER_LIMIT_OUT_OF_RANGE and CAPABILITY_NOT_SUPPORTED, and the early returns do not change.

This is a pure refactor, so tests should pin the current behaviour. An unknown paramType should give one callback with a PluginOperationFailedException whose message contains the type, and setDcmiPowerLimit should not be called. A -124 completion code should give POWER_LIMIT_OUT_OF_RANGE, and an unlisted nonzero code such as -1 should give CAPABILITY_NOT_SUPPORTED. In both cases the completion code and command code should match the incoming exception.